Choosing audio mode in the channel's mode-select dialog does not settle the video area correctly. If the stream is neither playing nor in the audio-hint branch, the main and sub video views are still treated as loading: the cover and loading bar stay up and the screen is kept awake. Audio mode should leave the video area idle.

In the video-state refresh for both the main and the sub video view, the final else branch treats every remaining state as "still loading". It keeps the screen on, shows the video view and the cover image, and leaves them up until the state reaches Video_Start. When the user picks audio mode, video is stopped and the media client reports Stop_Video. That state falls into this same branch, so the fragment shows a loading cover for a stream that is never going to start. I'll narrow both else branches to else-if checks on mediaClient.getMediaState() != MediaState.Stop_Video. Then Stop_Video does nothing there, and every other loading state keeps its current behaviour.

The two mode-select listeners set the video switch button background and the no-network view. They also need to call fragment.updateVideoState() after that, so the refresh runs right away instead of waiting for the next state change. A test should choose audio mode and check that neither video view keeps the screen on or shows its cover. It should also check that ordinary loading states still show the cover.